In one-to-one chat, the person on the receiving end of a message doesn't reliably see who sent it. The screen title and the name beside incoming messages can be missing. Outgoing text messages carry only the text, so the receiver has nothing to learn the sender's nickname, avatar and other profile details from. Both people need to see the right names: the title should name the other person, and each message should be labelled with its author. The chat test should also confirm this for both directions of a short exchange.

In `EaseChatFragment`, sending a text message builds an `EMMessage` with `createTxtSendMessage(content, toChatUsername)`. It then lets `chatFragmentHelper.onSetMessageAttributes` add attributes, if a helper is set. Nothing of the sender's own profile travels with the message. The receiving side, probably `EMHelper`, saves a sender's profile from message attributes such as `user_nicename` and `avatar`. With those absent, a first-time receiver has no name for the sender, which is the likely reason the names go missing.

My fix stamps the sender's profile onto every outgoing text message: nickname, avatar, sex, age, level and isNew, all taken from `SPHelper`. I could instead have the receiver fetch the sender's profile from the server by user id. That costs an extra round trip per new contact, and the receiving code already expects these attributes, so filling them in is the smaller change. I set them before `onSetMessageAttributes` so a helper can still override them. Two things still need a look. This covers only the text send path, so image or voice sends probably need the same treatment. I also need to check how `setAttribute` behaves if an `SPHelper` value is empty or null.

The existing test, `aSentMessageReachesTheOthersConversationUnreadUntilOpened`, checks the unread count but otherwise only waits for the message text to appear. I'm extending it and renaming it to say both sides see the names. Before the second user signs in, 小白 signs in for real and reaches `MainActivity`, because the main tabs are where arriving messages get taken in. Without that step the receiver's profile-saving path probably never runs. After 小黑 sends "晚上一起唱歌吗", 小白 opens the chat.

A small helper waits for a given text in `rv_message`, collects the visible texts with `AppTestSupport.visibleTexts`, and puts the `tv_name` title first. For 小白, the test pins the result to exactly "小黑", "小黑", "晚上一起唱歌吗", and the unread count still drops to 0. 小白 then replies "好啊". After switching back to 小黑, the chat should read "小白", "小黑", "晚上一起唱歌吗", "小白", "好啊". That checks the title and the per-message names in both directions, in order.